The document list presenter passes the response data to the view through an unchecked raw List cast. If the payload is not a list of DocumentResponse, nothing fails until the view reads the items. The handler should carry the element type, so the compiler checks it and the raw cast is no longer needed.

Today handleDocumentsResponse takes a raw DataResponse and passes (List) dataResponse.getData() to onSuccess. The element type is never stated, so a mismatch would only show up later, when the view iterates the items and gets a ClassCastException. The fix is to declare the parameter as DataResponse<List<DocumentResponse>> and pass getData() directly. I import DocumentResponse for that. I could keep the cast and add a runtime check, but typing the parameter lets the compiler verify the flow from the subscribe lambda. This only compiles if the API call's Observable is declared with that generic type, and if onSuccess in DocumentListIView accepts a List<DocumentResponse>. Both still need a look.

The same raw-Object handlers exist in other presenters, so I'll clean them up together. OfflinePresenter's document handler gets the same typing. The error handlers in UpcomingTripPresenter, PastTripPresenter, IncomingRequestPresenter and StatusFlowPresenter should take Throwable directly instead of Object. UpcomingTripPresenter's success handler takes List<HistoryList>, and PastTripPresenter's takes MyTripsResponse. A test should check that a typed response reaches onSuccess unchanged and that errors reach onError.